"Send to computer" does nothing on an idea today. The path that hands an idea, or the whole pad, to a listening desktop agent is parked and throws. Users should be able to send an idea to a computer. They should pick a desktop when several are listening, and see a notice when none is. The answer should appear under the button and be passed on to whoever is waiting for it, such as the pad's snackbar.

Right now IdeaEditorState takes a StateUpdateLambda as its callback. The send path that would use it is parked: SuspendBlock kind 13 and the launching kinds of ClearStateTask throw UnsupportedOperationException. Their bodies in comments use names that don't exist on this class, such as loading, choices, answer, notice, onResolved and draftText. To revive the path I'm mapping that send state onto the fields the class already has. text is the idea id, and null means the whole pad. editingState means loading, errorState holds the desktops to pick from, pendingState holds the notice, and selectedIdeaState holds the answer. updateLambda is told the answer. Adding new fields is the other option, but that means touching more than reusing what is there. I'll write the mapping into the class doc so the odd names stay readable.

The callback has to take the answer string. So I'm typing updateLambda as a plain Function1 and dropping StateUpdateLambda, which means the constructor signature changes too. Callers that build IdeaEditorState with the old type probably need a look. Only the scope is null-checked, so updateLambda can still be null as stored, and kind 13 calls it on a non-choose, non-none, non-update outcome. That call needs a non-null callback. Tests should pin down a few things: "choose" fills errorState, while "none" and "update" fill pendingState. Any other outcome sets selectedIdeaState and invokes updateLambda. Loading clears in every case. A repeat ClearStateTask run while loading must not launch a second job.